The shared text and price helpers have collected many alias methods that do the same thing under different names. GoodsTextUtils has several wrappers around the icon-title builder and several around the strike-through price setter. PriceFormatter has duplicate amount and sales formatters. Callers pick names at random, which makes the code harder to read and search. Trim these helpers to a single name per behaviour and move every caller over to it, with no visible change in the UI.

In SimilarGoodsAdapter the title is built with GoodsTextUtils.buildTitleSpan, choosing the Tmall icon when getShopType() equals "1" and the Taobao icon otherwise. The earnings text is "赚" followed by PriceFormatter.formatAmount of commission rate times actual price divided by 20000. buildTitleSpan only forwards to withIcon, and formatAmount only forwards to formatPrice. Neither adds behaviour, so the cause here is naming sprawl, not a bug. The cleanup drops buildTitleSpan, buildGoodsNameSpan, textWithIcon, withLeadingIcon, getIconText, setOriginalPriceText, setStrikeText, setPriceText, formatAmount and formatSales.

I am pointing callers at the underlying methods, withIcon and formatPrice, instead of at one of the surviving aliases such as titleWithIcon or nameWithIcon. A caller of the real implementation cannot be broken by a later alias removal. In this adapter the branch on shop type, the coupon text and the realPriceTxt assignment stay as they are. Only the method names change, so the rendered strings should be identical.

Every other caller of the removed methods has to move in the same change, or the build breaks. Known ones include GoodsDetailActivity, which uses setOriginalPriceText and formatSales, and NewbieTaskActivity, which uses getIconText. The same pass also normalises a few MiscStringHelpers call sites onto newBuilderString. Any remaining callers still need a search across the project. A test should confirm that withIcon yields the same span the old wrapper did for each shop-type branch. It should also confirm that formatPrice output for a computed commission, for example rate 20 and price 10, matches what formatAmount gave.